In the horse list, a horse's availability label, its label background, and its "% available" text sometimes show on the wrong row after fast scrolling. A late background result lands on a row that has since been recycled for a different horse. Each row should only ever show status and availability for the horse it currently displays.

Today `ViewHolder.bind` sets the name and then works out the availability string off the main thread. When that is done, it posts several `uiThread` blocks. One writes `statusHorse` text and background, and the others show or hide `availablePercentValue` and set its percent text. Those blocks capture `itemView` and the `horse` argument. RecyclerView reuses holders, so a slow background job started for horse A can finish after the holder has been rebound to horse B. A's values then overwrite B's row.

The smallest fix is to have the holder remember which horse it was last bound to. I set that in `bind` and compare it by reference at the top of each `uiThread` block, returning early if it no longer matches. Reference identity is what I want rather than equality, because two bindings of equal horses are still separate requests. Cancelling the async job on rebind or in `onViewRecycled` is the other option, but this code keeps no handle to the job, so the guard is simpler. A test should rebind a holder before the first background result arrives and check that the row keeps the second horse's status, background and percent visibility.